The market-type check in the "what's new" screen compares against bare numbers 1 and 2. Similar magic numbers show up elsewhere, such as SDK level 21 and orientation codes 4 and 2. A reader can't tell what these values mean without looking them up. The comparisons should state their meaning in the code, with no change in behavior.

In WhatsNewActivity the value from DeviceInfo.getMarketType is compared against 1 and 2 to choose a Play Store URI or an Amazon URI. Any other value falls back to the Play web link. The numbers carry no meaning on their own. I want DeviceInfo to expose named constants for the Play and Amazon market types, and I'll compare against those. This probably means adding them to DeviceInfo and making getMarketType's returns use them. I still need to check that they keep the values 1 and 2, so that behavior is preserved.

While I'm in this file, the cast on ButterKnife.findById to GMWebView looks redundant, assuming findById infers its return type generically. I'll remove it. I'm not using a Java enum for the market types because getMarketType returns an int today and other callers may rely on that. There is no new logic, so a test only needs to confirm that each market type still resolves to the same URI as before.